The metering indicator on the camera preview draws with a color of 0, so it is invisible, whenever the layout does not set metering_color. Separately, after a hide animation it can vanish again when it is next shown. It should always use the default metering color and stay visible once shown.

In the MeteringView constructor I loop over array.getIndexCount() and read each attribute by its index. Only attributes actually set in XML show up in that loop. So when metering_color is absent, the default passed to getColor is never read and meteringColor stays 0, which is fully transparent. The existing comment already says as much. Passing a default inside the loop cannot help. The simplest fix is to assign ResourcesUtils.getColor(R.color.af_ae_wb_metering) before the loop, so an XML value still overrides it.

The show path calls animate() on the shared ViewPropertyAnimator, and that animator keeps any listener set earlier. If a hide animation elsewhere in this view set an end listener, for example one that hides the view, it probably fires again when the show animation ends. I still need to check the hide code to confirm this. Clearing it with setListener(null) before the show animation stops that. Tests should check that the color is non-zero without the attribute, that the XML value wins when it is set, and that the view stays visible after a hide followed by a show.